The word-study job tests label themselves with case codes like "C16–C25", "C16", "C17" and "C8a". These codes point to a numbering that readers of the tests cannot look up. The Javadoc and comments should describe each test in plain words so the tests explain themselves.

The class Javadoc of WordCardJobsTest names its range as "C16–C25". The doc on playPlanTabAndBrowseTextbookUnits says "C16 on a textbook's 计划 tab …, then C17". Someone reading that has to know what C16 and C17 stand for to see what the test covers. The codes probably come from an outside checklist. Keeping them means every edit to the tests also has to keep that external numbering in sync. I'll drop them and say the behaviour directly. The class doc then lists only the topics: word lists, collecting, search, word cards, notes and likes. The method doc says the unlearned words on the 计划 tab play in turn, and then the textbook's units are listed.

WordStudyJobsTest has the same habit. Its header says "C1–C14", and the learnTodaysGroup comment tags the answer modes C8a through C8d. Those need the same cleanup, and other job tests probably do too, so I'll search for stray codes. Only comments change, so nothing should behave differently. I'll compile and run the suite to check that nothing else was touched.